The shortcut and second-level menu code uses confusing local names. A plain local `Path` is named `mPath`, which reads like a member field, and layout params are called `mparams`. Constructor arguments are named `mContext`, the parameter of the shortcut click handler is misspelled `positon`, and the shortcut parser uses the vague names `shortCutBeanList` and `s`. Some places also write `android.widget.LinearLayout.LayoutParams` in full where the short name would do. I would like these names cleaned up so the code is easier to read and review, with no change in behaviour.

In `MenuSecondLevelView`, the clip-drawing code builds a rectangle covering the keyboard plus the suggestion strip. It takes away the circle path with `Path.Op.DIFFERENCE` and clips the canvas to the result. The rectangle path lives in a local called `mPath`, so it reads as a field, and next to it sits another path named `path`. I'll call it `clipPath`, which says what it is for. The shortcut-grid and cool-font builders each create a `LinearLayout.LayoutParams` named `mparams` and spell out the fully qualified `android.widget.LinearLayout.LayoutParams`. The class already extends `LinearLayout`, and the same line already refers to `LayoutParams.MATCH_PARENT` unqualified, so the short `LinearLayout.LayoutParams` resolves to the same type. I'll rename the locals to `params` and use the short form, and use the short form in the keyboard-layout builder as well.

Outside this view, the same kind of fixes belong in the other shortcut classes. In `ShortCutAdapter` the constructor argument `mContext` becomes `context`, so it no longer looks like a field that could shadow an inherited `mContext`. I still need to check whether `ABaseAdapter` declares one. In `ShortCutController.onItemClick`, `positon` becomes `position`. In `ShortCutProvider.resolver`, `shortCutBeanList` becomes `lines`, since it is an array of raw "word/shortcut" strings and not beans, and the split result `s` becomes `parts`. These are all local or parameter names. `onItemClick` overrides a listener method, and Java does not match parameter names when overriding, so the rename cannot break the override.

I'm deliberately not doing more than rename. The `resolver` doc notes that a line without a slash throws `ArrayIndexOutOfBoundsException`, and that text after a second slash is dropped. Changing that parsing would change behaviour, and it belongs in its own piece of work. Likewise I'm leaving the height calculations, the `mMoreBtn = null` assignments and the `addView` calls as they are, apart from the renamed variable. For the paths I need to make sure every use of the renamed local is updated: the `addRect`, `op` and `clipPath` calls must all refer to the new `clipPath`. Otherwise the build fails, or worse, the call ends up on the circle `path` instead.

No new tests are needed, because nothing observable changes. A compile plus the existing tests should confirm that. If `resolver` has coverage, it should still turn "on my way/omw" into a bean with word "on my way" and shortcut "omw". A quick manual check of the reveal animation and the shortcut grid would confirm that the clipping and layout sizes look the same as before.